The shared configuration class `UConfig` and its image option field `aImgLoaderOptions2` have unclear names. Readers of the view code cannot tell what these hold. The config holder and the image options should have names that say what they are. Screen metrics and image loading must behave exactly as they do today.

BrandButton reads `UConfig.screenWidth` to size its square tile at a quarter of the screen width. It also passes `UConfig.aImgLoaderOptions2` to ImageLoader's displayImage. The same two fields appear in RegularTemplate, ScenarioTemplate, FlexTemplate, SceneItemsView, SceneSubjectsView and ProductDetailView, and `screenScale` is used with them in some of those files. The names say nothing useful: "U" is unclear, and "2" gives no hint of what these options do compared with any other set. I am renaming the class to `AppConfig` and the field to `rgbImageOptions`. The new field name probably describes its bitmap config, but I still need to check that in the options builder.

This is a pure rename, so the values and the arithmetic stay the same. The width/4 tile and the click listener in BrandButton are untouched. I will use the IDE refactor so every reference and import updates at once. Then I will search the project for any leftover `UConfig` or `aImgLoaderOptions2`, including in reflection or string use. A compile is the main test. A quick visual check that the tiles still render at the same size would confirm that nothing else shifted.